When a user opens one campaign from a list, goes back, and opens a different one, the details screen keeps showing the first campaign. The detail view model lives as long as the activity, and the campaign id passed to the screen later is ignored. Each opened campaign should load and show its own details. Separately, when the user tries to enter a campaign they are not yet qualified for, nothing takes them to what is missing. They should be led to the phone step, Spotify connection, or profile fields as needed.

Today detailViewModel is created with ownerProducer pointing at requireActivity(). The existing comment says it plainly: the factory from ArgsLambda only runs when no instance exists, so a second campaignId argument is ignored while the existing one lives. The check in onViewCreated then sees pendingState already set and skips the fetch, so the old campaign stays on screen. Scoping the view model to the fragment itself fixes this directly, because every new fragment instance builds its own view model from its own arguments. The other option, a keyed view model inside the activity store, would still leave stale instances around and would need a key chosen by hand. Fragment scope matches the screen's real lifetime.

The reuse path still matters. A fragment-scoped view model survives view recreation, for example from the back stack, so the pendingState null check still avoids a refetch. I reword its comment so it no longer claims activity scope. campaignViewModel stays activity-scoped, since it is shared.

For qualification I observe entryLiveData and errorMessage with viewLifecycleOwner through FunctionObserver, using CampaignDetailsCallback and CampaignFieldsCallback. Those callbacks handle the phone, Spotify and profile-field destinations. The numeric ids passed to FunctionObserver are probably dispatch selectors, and I need to check they match what the observer expects. A test should open two campaigns in turn and confirm that the second id loads. It should also confirm that a recreated view doesn't refetch, and that an unqualified entry navigates to the matching requirement.